ResourceGroup's code uses names that don't match the rest of the project. addUniqueUris treats list entries as MediaItem even though the groups hold HLS renditions, and the copy override uses a name that differs from the base group's method. It needs to line up with both so it builds cleanly.

Right now addUniqueUris walks the list, casts each element to MediaItem and reads its uri. It adds that uri to uniqueUris only if the list doesn't already contain it. The lists passed in are probably the group's rendition entries, such as entries and extraEntries. If so, the cast should be to HlsRendition. With the MediaItem cast, the code either fails at runtime or only works because the two types happen to share a field. I'll keep the loop and the contains check as they are, so order and de-duplication don't change. Only the cast type moves.

copyWith is marked @Override, but the BaseGroup method it overrides is probably named copy. I'll rename the override instead of adding an alias, so @Override still lets the compiler check it. The body that collects matching entries stays as it is. Any callers that still use copyWith need a look. A test should check that addUniqueUris de-duplicates rendition URIs in their original order. It should also check that calling copy through a BaseGroup reference reaches this override.